Several screens and helpers in the app, including the user-management fragment, get the app's version code and name, saved preference values and small formatting helpers from a utility class stored under the support library's drawable package. It has an unclear one-letter name and no link to the app. That placement misleads anyone reading or changing the code and ties app logic to a third-party namespace. The app's own helpers should live under the app's util package, and every caller should use them from there, with no change in behaviour.

Today the user-management fragment imports a class named f from android.support.graphics.drawable. It calls f.v and f.u for the version code and name in checkVersion, f.u again for the version label on screen, and f.a to get a Number in both branches of the cache-size formatting. The settings fragment, the location runnable, the JS bridge, the dish adapter, the dating member fragment, the update callback and the first fragment use the same class for preferences, stored strings and version data. Some of them write the fully qualified name inline. So app-specific helpers sit in a package that looks like library code, and it is hard to tell what is ours.

I am moving every call site to a utility class in the app's own package, com.valnovo.zzgfamily.util.CommonUtil, next to AppHelper and SystemUtils. I am keeping the existing short method names (v, u, a, b, j, and the rest) for now. Renaming them to descriptive names at the same time would widen the edit across many files. It would also make a mistaken substitution hard to spot. This step should stay a pure relocation, and better names can follow separately. I will keep each argument and expression exactly as it is, so the version checks, the cache-size text and the preference keys such as "location" and "readAdvert" behave as before.

Every user of the old class has to switch together, including the ones that spell out the full package inline. Otherwise the build keeps a dependency on the old location. Other files beyond these probably call it too, so I need a project-wide search for the old import and the qualified name. A test should check that the version name and code come back the same as before, that stored strings round-trip through b and j, and that the settings switches show the same saved values.